When the share board is opened and closed, or a share post finishes, playback resumes even if it was paused before sharing began. Sharing should only resume playback it paused itself, so a user's deliberate pause is kept.

Right now ShareBoardListener.onShow pauses only when player.isPlaying() is true. But onDismiss calls player.getController().resume() whenever player is non-null. So if the user had paused the video and then opened the share board, closing it starts playback on its own. SharePostListener has the same mismatch: onStart pauses only while playing, but the completion callback resumes after success or failure whenever a player exists.

The simplest fix that matches the existing structure is a per-listener boolean. It is set where we pause and checked and cleared where we resume. That way resume undoes exactly what this listener did. Clearing it on resume matters if the same listener instance gets more than one dismiss, or a show/dismiss cycle repeats. Both listeners need the same treatment. Tests should check two cases: show while paused then dismiss gives no resume, and show while playing then dismiss gives exactly one resume. They should also check that a second dismiss does not resume again.